On the batch image processing screen, picking pictures barely updates the screen. The start button state changes, but the picked-count text and the thumbnail strip do not change, and there is no tile to pick again. Backing out of the picker without choosing anything also wipes the existing selection. A pick should replace the selection, capped at the screen's maximum. The count should show, one thumbnail should appear per kept picture, and an add tile should follow them. A cancelled pick should leave everything as it was. Otherwise users cannot see or trust what the batch will process.

Today ImageBatchProcessActivity registers pickImagesLauncher with an inline callback. That callback clears selectedImages, refills it from ImagePickerActivity.getSelectedUris on the result's data, and calls updateStartButton. It never looks at the result code, so a cancelled pick probably leaves the selection empty. It never applies the screen's maxCount. It also leaves pickedCountText and thumbContainer untouched, so the user gets no feedback beyond the start button.

The fuller handler already exists as case 11 in CallbackDispatcherPendingCases. That class holds dispatcher cases for screens not yet in the build, and its header says to move a case and its imports back into CallbackDispatcher once the screen lands. The batch screen is now live, so I move case 11 verbatim, with the ImageBatchClickListener, BatchProcessBinding and ImageBatchProcessActivity imports, into CallbackDispatcher's switch next to the other cases. I then point pickImagesLauncher at new CallbackDispatcher(this, 11). I could rewrite the inline lambda to do the same work instead. Reusing the dispatcher case keeps all activity-result handling in one place and follows the move-back convention. I keep the old lambda as a named callback, pickImagesResult, with a note that it is a short form of case 11.

The case reads names the activity does not currently expose, so the activity needs a few small additions. It needs a static DEFAULT_STATE, a selectedUris field that aliases selectedImages so both names refer to the same list, and a dpToPx wrapper over the existing dp helper. maxCount, getBinding and updateStartButton are already used by the case and should already be reachable, but I'll check their visibility.

Behaviour of the moved case: any result code other than -1 (RESULT_OK) returns at once, so a cancelled pick leaves the selection, count and thumbnails alone. On success, the selection is cleared and refilled with at most maxCount URIs, so nine of twelve with a cap of nine. batch_picked_count is formatted with the kept count and the cap. thumbContainer is emptied and refilled with one 60dp CENTER_CROP ImageView per URI, with a 6dp end margin. Each thumbnail is decoded through DocumentHelper.decodeSampledBitmap with 120 by 120 as the bounds. A failed decode is swallowed, so that tile stays a plain coloured square and the loop carries on. Because removeAllViews also drops the add tile, the case rebuilds it every time: an 80dp dashed LinearLayout with a "+" and the batch_add_image label. The tile is wired to ImageBatchClickListener(activity, 4), which probably relaunches the picker. updateStartButton runs last, after the selection is replaced. Duplicate URIs are not filtered out, so picking the same image twice counts twice.

Apart from the activity changes, the pending-cases file loses case 11 and the three imports only it used.

The batch resize test should drive this through the real launcher. It clicks the picker mode item and delivers RESULT_OK with three URIs, two of them the same image. It then clicks the child at index 3, the add tile, and answers that pick with RESULT_CANCELED. After the cancel, the count text should read "已选 3 张" and the strip should have four children. The first three should be ImageViews with drawables, and the fourth should hold "+" as its first child. Processing at width 200 should then give three results, the first being 200 by 150 from the 400 by 300 source, with the success stat showing "3". That covers the cancel path, the rebuilt add tile and the fact that duplicates are kept.